The theme colour constants (primaryColor, white, black, primaryVariant4 and the rest) use lowerCamelCase, which goes against Kotlin's naming convention for top-level constant-like values and sets them apart from Compose's own colour names. The theme exposes them in PascalCase now, and every screen and component that uses them, this switch included, needs to compile and look the same as before.

CustomSwitch reads two theme colours. One is primaryColor, used for the track when the switch is checked and enabled; otherwise the track falls back to a hard-coded Color(0xFFDDDDDD). The other is white, used for the small circular thumb. Both are imported from es.lorravio.momo.ui.theme. Since the theme now exposes these as PrimaryColor and White, the old imports no longer resolve. The fix here is to update the two imports and the two usages to the new names. The values stay the same, and so does the hard-coded grey.

I'm renaming rather than adding aliases under the old names, so the codebase doesn't end up with two spellings. That means every caller has to move at once, including Toolbars' default parameters, DocumentsKYCView and AccountDetail. This touches other call sites beyond the colours: DocumentsKYCView also needs its BackButtonToolbar and BottomModal arguments updated. A successful build is the real check. A preview or screenshot test of CustomSwitch in its checked and unchecked states would confirm the colours haven't changed.